The message notification tab attaches its list spacing through an unclear single-letter method on the RecyclerView and imports a spacing decoration from the cloud util package. The tab should use the shared spacing decoration and the standard RecyclerView API, so spacing works reliably and the code is readable.

Today, when the spacing callback fires, FragmentMessageNotificationTab checks that mRecyclerView is still non-null, because unbind clears it and the callback can outlive the view. It then calls mRecyclerView.a(...) with a new SpaceItemDecoration from com.lornelia.cloud.util. The name a is unclear and says nothing about what happens. The intent is plainly to add an item decoration, so I'll call addItemDecoration directly. I'll also switch the import to the SpaceItemDecoration in com.lanvivia.voicemodel.widget, which is probably meant to become the one shared copy. I keep the null check as it is.

Other places that import the cloud util version probably need the same move, so I'll search for them. The widget class has to accept the same int spacing argument. If it does not, the constructor call here breaks. A test should check that, after the callback runs, the RecyclerView has one decoration with the expected spacing. It should also check that the callback running after unbind does not crash.